The shared static field in LiveActivity is called `sharedValue`, and every screen's press-animation helper is called `_Button`. Neither name says what the thing does. The field holds the list title that the media player uses when saving a favourite, and the method plays a brief grow-on-press animation. LiveActivity's animation also passes bare `1`s for its pivot types. Readable names and constants would make these easier to follow and less risky to touch.

In LiveActivity, the static `sharedValue` is written from `channelTitle` just before the media intent starts. FavoriteClickListener then reads `LiveActivity.sharedValue` as the title it passes to `saveFavourite`. So the field is really the list title, and I'll rename it `listTitle` and update that reader at the same time. The `_Button` method builds a ScaleAnimation from 0.98 to 1.0 over 200 ms with fillAfter. LiveActivity passes the literal `1` as the pivot type, where the other screens already use `Animation.RELATIVE_TO_SELF`. Its own comment says the pivot is relative to the view, so the constant is the same value written in a way that can be read. Behaviour doesn't change.

The name `_Button` appears in MediaPlayerActivity, WebviewActivity, SettingsActivity, NoInternetActivity, YoutubeActivity, MainActivity and InitializationActivity, and some of them have click listeners that call it. I'll rename all of them to `animatePress` in one pass so nothing is left dangling. I considered pulling the animation into one shared helper instead, but that is a larger refactor, and a plain rename keeps this change mechanical. Other callers may exist beyond the ones I know of, so I'll let a full build confirm there are no stale references. A test should check that a favourite saved from the player still carries the channel title set in LiveActivity.